The account information screen starts its side effects, creates its coroutine scope and wraps its inner content lambda through the project's own helper layer, not through the Compose runtime APIs those helpers front. That layer has drifted across screens: entry points differ in name and argument order, and they live in several packages. I want this screen to call the standard Compose runtime entry points directly, such as LaunchedEffect, as the other screens are being moved to, so the helpers can be retired. Visible behaviour must stay exactly the same.

Today the composable body in AccountInformationLambda runs four keyed effects through EffectRunner.launchEffect(composer, key, block). They are keyed on userType, on the possibly-null user, on baseState, and on Unit. It builds its remembered CoroutineScope with EffectRunner.createScope(EmptyCoroutineContext.a, composer). It wraps the variant-1 copy of itself for ContentWrapper.wrap with ComposableLambdas.rememberLambda(2051966567, composer, lambda). These helpers probably just forward to the Compose runtime. The trouble is the inconsistency: the VAT screen spells it launchedEffect, the charging sheet puts the composer last, and the lambda helper comes from different packages in different files. That makes every call site harder to check against runtime behaviour.

I'll call the runtime directly. Each effect becomes EffectsKt.LaunchedEffect(key, block, composer, 0). The scope comes from EffectsKt.createCompositionCoroutineScope with the same empty context. The content lambda goes through ComposableLambdaKt.composableLambda(composer, 2051966567, true, lambda). One option is to normalise the wrappers instead, since the code invites that, but that keeps an extra layer every screen must learn. The other screens in this sweep are also moving straight to the runtime calls, so this one should match. The order of arguments is the main trap. The composer moves from first to the slot before the $changed int, and the lambda key moves after the composer. I pass 0 for $changed, so the runtime compares keys itself rather than trusting stability bits, which is the conservative choice. I pass true for tracked, because the wrapped content reads state and must recompose.

I need to watch a few edge cases. The user key can be null until messageFlow emits, and LaunchedEffect has to treat null as an ordinary key, so the effect starts with null and restarts once a user arrives. The Unit-keyed link loader must start once and never restart on recomposition. The scope is still built only inside the rememberedValue == empty branch and then stored with updateRememberedValue. So it is still created once per composition and reused, and the coroutines launched from it outlive recomposition. The group key 2051966567 must not change, or the wrapped lambda loses its identity across recompositions. The remembered effect blocks and their changed/changedInstance guards stay as they are; only the launch call changes.

Beyond this file, I drop the EffectRunner import and switch ComposableLambdas to ComposableLambdaKt. The same migration is going through the search screen, the charging detail sheet and the VAT-id screen. The charging sheet uses the two-key LaunchedEffect overload, so each call site needs its own check. Once no caller remains, the helper classes can probably be deleted, but I still need to search for other users first.

A test should pin down four things. Changing userType or user restarts the matching effect. Recomposing with the same keys does not restart it. The Unit-keyed loader runs exactly once. The remembered scope is the same instance across recompositions. The content wrapper's lambda should stay stable across recompositions and still recompose when the state it reads changes.